In the web view client's URL-override callback, the result of `ActionUtil.viewUrl` is kept in a variable named `flag`, which says nothing about what it means. Readers have to guess what a true or false return means. The name should make clear that it reports whether the URL was handled natively, and behaviour must not change.

In `shouldOverrideUrlLoading`, the code calls `ActionUtil.viewUrl(view.getContext(), url)` and stores the result in `flag`. If it is false and the English channel is active, it loads the URL in the view. Otherwise it finishes the activity, since the URL was opened natively from a fresh page. It then returns the same value. That value is what tells the WebView whether the app took over the URL, so `handled` fits both the branch and the return. I'm doing the same kind of rename elsewhere, for example `z` to `replaced` and `a` to `calendar`, so this one follows that pattern.

This is only a local rename. No control flow, return value or caller changes, and nothing outside the method refers to the local variable. No new test is needed. Any existing test of the override still has to pass: a false result from `viewUrl` loads the URL only on the English channel, and a true result finishes the activity.